The task backend's token endpoint is hard-coded as a full address in the token fetcher, so it can't be pointed at another deployment together with the task API. Stored tokens also appear to get their refresh URL and client id mixed up, which probably breaks later refreshes.

Right now the fetcher posts to a fixed, complete token URL. When the fetch succeeds, it calls Utility.storeAccessToken with the client id before the request URL. The sync code also has its own full task API URLs. I want one shared base prefix, held in Constants, that every backend URL is built from. Then the token endpoint and the task endpoints always share the same base prefix. The new ID-token exchange fetcher builds its token URL the same way, and YCWTaskSync's tasklist requests change to match. That way I don't end up with a second hard-coded copy to keep in step.

The argument order also looks wrong. The new fetcher stores the token with the endpoint as its refresh URL, so storeAccessToken probably expects the URL before the client id. I'll swap the arguments to request then clientId, but I still need to check the signature to be sure. A test should pin down two things. First, the URL the fetcher posts to is exactly the base prefix plus the token path. Second, the stored token's refresh URL and client id land in the right fields.